Registering through Facebook fails on the registration form. The form still demands a password of at least 6 characters whenever the tenant enables password-length validation, even though a Facebook signup provides no password. The consent check can also crash when only one of the age or terms checkboxes exists. Facebook registration should pass password validation, and the consent check should not crash.

The password branch in RegisterFragment's submit handling rejects any password shorter than 6 characters when TenantBuildRules reports isValidatingPasswordLength. It never considers whether the user came in through Facebook, so a Facebook registration probably has an empty or hidden password field and stops here. When mFacebookToken is set, the form is not asking for a password, so I will skip the length check in that case. I am keeping the tenant rule as it is instead of changing it, and I am updating the comment to describe the new condition.

In the consent validation, the guard is `mCheckboxAge != null || mCheckboxTerms != null`. After it passes, the code calls mCheckboxTerms.isChecked(), which throws if only the age checkbox was inflated. Changing the guard to require both checkboxes removes the crash. The trade-off is that a form showing only one checkbox now skips this block entirely, and I still need to look at whether any layout has just one of them.

Tests should cover these cases. A Facebook token with an empty password passes. A normal signup with a 5-character password still shows registration_validate_password_error when validation is on. Terms validation runs when both checkboxes are present.